Request beans register their response classes in inconsistent ways. Some call ServerRequestSender.register, others registerResponse or registerResponseBean. Version info is also read through VersionUtil in some places and a different helper in others. GesDataDetailRequest and its sibling request beans should all bind method names to response classes through the serverreqkit registration entry point, and read version code and name from the shared version helper. That way every request behaves the same and there is one place to maintain.

GesDataDetailRequest has a static block that binds API_METHOD to BaseResponseBean through ServerRequestSender.register. Other beans in the codebase reach the same binding through registerResponse or registerResponseBean on that class. The builder method fills clientVersionCode and clientVersionName from VersionUtil using AppContextHolder's context. The cause is plain drift: several spellings of one operation, and two version helpers. I'm routing the binding through serverreqkit's ServerReqRegister.registerResponse, which sits next to BaseRequestBean and BaseResponseBean, instead of picking one of the ServerRequestSender variants. Version reads move to VersionInfoManager with the same getVersionCode and getVersionName calls, so the values passed to the setters should stay the same. Locale is still read per request, and the offset, size and extParam handling is unchanged.

The same swap has to happen in ClaimGiftRequest, DSClientInfo, both ReportUserPreferReq classes, ManageUserPreferReq, AppStreamReq, AppTagsRequest and PreferReportChoicedTagsReq, plus other beans I still need to check. The floatwindow bean also moves its logging from AppLog to AppLogger2. Registration still happens once, at class load. A test should build a GesDataDetailRequest and check that the version code and name match the package info. It should also check that a response to the GES method name is parsed as BaseResponseBean.